The weapon catalogue classes and the per-team routine called in the league loop have names that hide what they do. The first two weapon tiers come from tables with generic names even though they hold spears and swords, the bow table is called a "catalog" unlike its siblings, and the routine named after battles actually recruits and equips gladiators. Rename them so readers can find things by what they hold or do, with no change in behaviour.

GameState builds seven weapon tiers by looping the shared static index from 1 up to each table's count and adding the created Gear. Tier one comes from BasicWeaponTable, tier two from WeaponTable and tier five from BowCatalog. The other tiers already use names that say what they hold, such as AxeTable, MaceTable and CrossbowTable. Judging by the shop tests, WeaponTable is the sword table: they buy a "Broadsword" under "Swords" and call the item from index 6 a greatsword. So I rename the tables to SpearTable, SwordTable and BowTable to match the pattern. Later in GameState, each non-player team (or every team when simulating) goes through Battle.runBattle. What that routine does is run the team and then keep hiring affordable recruits, so it becomes RecruitBuyer.runBattle with the same arguments. I keep the method name for now so that callers only change the class reference.

This is a pure rename, so the loop bounds, the tier order and the shared-index caveat all stay as they are. Items.create and the tests that build swords also need the new names, and I still need to check the rest of the project for stray references. The existing shop and team-screen tests should keep passing unchanged apart from the name change, which shows that nothing in behaviour moved.